OnlinePayResultMapper does not fit the online pay stream it serves. It turns an OnlinePayResult into a ScanPayInfo, but that step of the flow should yield a Boolean success flag: any returned result counts as success. The mapper should produce that flag so the flow type-checks and behaves as intended.

Today OnlinePayResultMapper implements Function<OnlinePayResult, ScanPayInfo> and hands the result to OnlinePayFlow.mapPayResult. OnlinePayFlow already has checkPayResult, which returns Boolean true for any result without inspecting it. That method is private and declares throws Exception, so the mapper cannot reach it. The pay chain probably expects a Boolean at this point, not a ScanPayInfo. I will retype the mapper to Function<OnlinePayResult, Boolean> and delegate to checkPayResult. I will also add throws Exception to apply, which RxJava's Function allows.

I prefer this to keeping a ScanPayInfo conversion, because that would put a second copy of the flow's logic outside OnlinePayFlow. checkPayResult needs to become package-private. Its siblings need the same: checkRefundResult, requireNetwork, and the doOnlinePay and doRefund helpers together with their error handlers. OnlineRefundResultMapper, BooleanResultMapper and the ScanPayManager-side functions get matching type fixes. The ScanPayInfo import here is probably left unused. A test should check that apply returns true for any OnlinePayResult and that the mapper plugs into a map step yielding Boolean.